The click listener for editing shared times in the CymeRio time screen still uses the old member names of its main activity (setEditMode, overlappingSlots, getOverlapping, editedSlots). That activity is being cleaned up and now exposes setEditing, addedSchedules, getSplitEntries and schedules. The listener needs to use these so that entering and leaving edit mode, and saving edited slots, keep working.

Today the listener leaves edit mode with setEditMode(false) and then loops over getAvailableSchedules for the current day. For each entry it removes the overlapping views, adds the result of getOverlapping to overlappingSlots, and adds the entry to editedSlots unless it is already there. It then adds a slot view if the identifier still matches currentSchedule.day. The else branch enters edit mode with setEditMode(true) and hides buttonLayout. The activity is being reworked. Its sibling toggle listener now calls setEditing(true), so this file has to follow the new names or it will not compile against it.

I am only mapping names and leaving the logic alone: setEditMode becomes setEditing, overlappingSlots.addAll(getOverlapping(...)) becomes addedSchedules.addAll(getSplitEntries(...)), and editedSlots becomes schedules. The contains check before add must stay, because it is what keeps a slot from being listed twice. The visibility values 0 and 8 stay as they are. I still need to check that getSplitEntries returns a collection of the right type for addedSchedules. A test should toggle edit mode on and then off, and check that each available entry appears in schedules exactly once and that buttonLayout's visibility changes as expected.